In SchoolActivity and across the app, Kotlin callers still reach into LoginModel, BaseModel and DefaultObserver.ExceptionReason through Java-style getter calls. Examples are getPhone(), getId(), getCode(), getData(), getMessage() and getText(). Other places already use property syntax such as response.code, response.success and loginModel?.main, so the style is mixed and noisy. The wanted outcome is idiomatic Kotlin property access at these call sites, with login, response handling and error messages behaving exactly as before.

At present SchoolActivity builds the student login request by calling loginModel.getPhone() and loginModel.getId(). It also stores the id in GlobalVar.courseId. In onSuccess it checks response.getCode() == 0 and response.getData() != null before reading the token and studentNumber. Other replies show response.getMessage(). In onException, UNKNOWN_ERROR shows e.message and every other reason shows reason.getText(). These explicit getter calls are the only problem. They are legal but out of step with the Kotlin style used next to them, for example response.code in SubjectListViewModel and t.success in MallDetailsViewModel. Each one becomes plain property access: loginModel.phone and .id, response.code, .data and .message, and reason.text. Nothing else in the control flow changes. The code 0 check, the non-null data guard and the branches in the exception handler all stay the same.

The same rewrite belongs in the other users of these types: MallDetailsViewModel, SubjectListViewModel (including getLayerList() and getCourseVideoListResponse() on the model), VideoViewModel, BadgeHostActivity, ErrorTrainFragment, TrainNowWrongListActivity, HomeFreeFragment, PracticeDataDetailWeeklyViewModel and SearchMiddleMinorFragment. Probably further files need it too, so I grep for the remaining get*() calls. I only change call sites. I don't rename or add accessors, so a shared signature has no knock-on effects. If some getter does extra work beyond returning a field, property syntax still calls it, but I should check that each getter really has a matching property name. A test only needs to confirm that behaviour is the same. A code 0 login with data sets GlobalVar.token and deviceId, a nonzero code shows the server message, and each exception reason shows the same text as before.